The account screen's avatar binding repeats the toolbar avatar's logic for avatar, XP level and progress, so the two can drift apart. Both should behave identically from one definition. The WebView "loadUrl" attribute is also bound twice and should have one meaning.

Today the account adapter for AccountAvatarXpProgressView calls setPath(avatarUrl, defaultAvatar, null) itself, then sets level and progress. The toolbar adapter in AvatarXpProgressBarBindings does the same job for AvatarXpProgressView. I want the account adapter to delegate to that one. I believe AccountAvatarXpProgressView is a subclass of AvatarXpProgressView, but I should check, because the upcast would fail at runtime otherwise. The explicit cast is also what makes Kotlin pick the toolbar overload of setViewStyle. Without it, the call would resolve to the account function and recurse forever. I still need to confirm that the toolbar adapter treats a null avatarUrl and the defaulted zero ints from requireAll = false the same way the current code does. A test should check that both views end up with the same path, level and progress for the same inputs, and that the account call returns.

In the WebView bindings there are two "loadUrl" adapters for the same view type. The older one only loads non-empty URLs. The other opens an address or shows HTML. I am dropping the URL-only one so the attribute is bound once. I should check that layouts passing a plain URL still load it, and that null or empty still shows nothing.